MainActivity's system bar handling is typed with two settings enums, ThemeStyle for the status bar and ThemeStrings for the navigation bar. These are theme-preference types being used to describe system bar appearance. The names hide which value controls which bar, and they tie the activity's edge-to-edge code to the settings package. I want the status bar and navigation bar styles expressed in their own neutral, clearly named terms that the navigation layer can also pass around. The AUTO/LIGHT/DARK behaviour for each bar must stay exactly as it is.

Right now applyBarStyles takes a ThemeStyle called uiStyle and a ThemeStrings called themeStyle. It maps AUTO, LIGHT and DARK of each to SYSTEM_BAR_STYLE_AUTO, _LIGHT and _DARK, then hands the first to enableEdgeToEdge as the status bar style and the second as the navigation bar style. Only the comment says which argument is which bar. The types themselves say nothing about it, and they come from settings, which has nothing to do with system bars.

I'll introduce two small enums in common, StatusBarStyle and NavigationBarStyle, each with AUTO, LIGHT and DARK. I'll switch the parameter types and the when branches in MainActivity to use them. I'm keeping the SystemBarStyle constants and the enableEdgeToEdge call as they are, so the mapping is unchanged. I could have used a single shared enum for both bars, but then the argument order would again be the only thing stopping the two from being swapped. Two distinct types make a swap fail to compile. I'm leaving the parameter names uiStyle and themeStyle alone for now so this step stays small, even though they are still vague.

The navigation side also needs StatusBarStyle. AppScaffold, the new AppNavHost and AppNavGraphBuilder pass an onChangeStatusBarStyle callback. The weather graph reports only whether its header is dark, which maps to DARK, or AUTO when it isn't. Every other caller of applyBarStyles, and any code still using ThemeStyle or ThemeStrings for bars, needs a check so nothing keeps feeding the old types. A test should pin down, for each value of each enum, which SystemBarStyle reaches which slot of enableEdgeToEdge, and that a dark header produces DARK while a light one produces AUTO.